Several drawing call sites in MiscUtils call helpers through opaque names such as ud0.D0 and ud0.S. Nobody reading the label-drawing or ellipse-drawing code can tell what those calls render without digging elsewhere. These call sites should go through clearly named DrawScope helpers, so the rendering code reads on its own, with no change to what is drawn.

Right now the label path in MiscUtils passes the label, a packed size built from the bitmap's width and height, a packed position from data.c and data.d, and the mask 1002 to ud0.D0. The ellipse path calls ud0.S twice with the same packed top-left and size. The first call uses fillColor and no stroke (mask 120). The second uses Color.copy(strokeAlpha * alpha, color) with a Stroke of strokeWidth (mask 104). The comment above says fill goes first and the outline second. The arguments are fine. The problem is only readability, because "S" and "D0" say nothing.

I route these calls through DrawScope.drawStyledText$default and DrawScope.drawArc$default, which follow the same synthetic-default convention as the renamed calls elsewhere, such as drawRoundedPath$default and drawImageAt$default. I keep every argument and default mask exactly as it is. The packed long encoding, with high bits for x and width and low bits masked by 0xffffffffL, must stay byte-identical, and the call order for fill then stroke must not change. I am not adding a wrapper layer, because a shim would keep the opaque names around. The other ud0 callers across the project need the same treatment, and ud0 itself probably needs to be renamed or its methods moved. A rendering snapshot test should confirm that the label placement and the filled-then-stroked ellipse look the same as before.